In the return-invoice items table, clearing the quantity-to-return cell (column 6) while quantity validation is enabled throws an exception instead of accepting the empty value. With validation off, the empty value is simply stored. The table should behave the same way in both modes: an empty quantity is stored without an error, and the quantity limits still apply to real values.

In the value-setting method of ItensNotaFiscalDevolucaoTableModel, the incoming value is cast to a Double named qtdeDevolver. When validarQuantidade is true and the row has either a GradeItemNotaFiscalPropria or a GradeItemNotaTerceiros, the code compares qtdeDevolver with the grade's quantity. For third-party items, that quantity is multiplied by the conversion factor. The comparison unboxes the Double, so a null value throws a NullPointerException before the else branch that puts QTDE_DEVOLVER into the row map. The existing comment already says so. With validation off, the short-circuit skips the comparison and null is stored, so the two modes disagree.

My fix is to add a qtdeDevolver != null check to both conditions, placed before the comparison. A null then falls through to the else branch and is stored, the same as when validation is off. I prefer this to turning null into zero, because a zero would change what gets stored and what later code sees. It also avoids an early return, which would leave the shared else branch split. The comment can then just say a null value is stored as is. Rejected values still only show the error and keep the previous QTDE_DEVOLVER. Tests should check that with validation on, null is stored for both own and third-party grades without an exception, and that an over-limit value still shows the error and leaves the stored value unchanged.